Tidy up TryEntityRenderer without changing behaviour. The constructor makes a redundant explicit call to the superclass constructor. The arena-collision check sets a boolean flag through a verbose if/else and builds a throwaway zero vector. Together these make simple logic harder to read than it needs to be.

The constructor begins with a bare super() call. The class only declares itself as public class TryEntityRenderer, so it extends Object, and Java inserts that call anyway. Removing it changes nothing. The collision check projects the predicted position from newPosition onto the XZ plane and measures its distance from a freshly allocated origin vector. If that distance is greater than 64, it sets willCollideWithArena to true, and otherwise to false. Assigning the comparison result directly says the same thing in one statement. Using Vector3.Zero also avoids the extra allocation each frame.

I need to be careful with Vector3.Zero. It is a shared mutable static, and dst only reads its argument, so passing it is fine. The threshold stays strictly greater than 64, so x=40, z=49 is not flagged and x=40, z=50 is. A test should pin those two cases, and the point exactly on the radius should stay unflagged. GameRenderer and BaseWorld get the same kind of cleanup.